The banner ad controller has lifecycle methods with numbered names: pause2, resume2 and destroy3. It calls destroy2 on the ANA ad view and overrides onAdFailedToLoad2 in its DFP listener. These names don't match the rest of the ad stack. Callers such as the comic app's banner wrapper are written against plain pause, resume and destroy calls, so the naming is confusing and makes the pieces hard to wire together. The controller's lifecycle and failure callback should use clear, conventional names so the banner path reads and links consistently.

Today BrireNoAdController exposes package-private pause2(), resume2(boolean mustAttemptBid) and destroy3(). On teardown it calls ((AnaAdView)adView).destroy2(), both in destroy3 and in the earlier refresh path. Its DFP listener overrides onAdFailedToLoad2(int, PublisherAdRequest). Comments in the file also point at destroy3 and resume2. Elsewhere, AnaAdController builds a plain AnaAdView, and the app-side MediaAdView calls resume, pause and destroy on BrireNoAdView. The numeric suffixes are the odd part; it is unclear why they exist, and they don't line up with what the surrounding code expects.

I'll rename the controller methods to pause(), resume(boolean) and destroy(). The AnaAdView teardown becomes destroy(), and the failure override becomes onDfpAdFailedToLoad, which is specific to the DFP listener. I'll update the two comments so they name the real methods. The bodies stay as they are: destroy still cancels refresh, tears down the view, nulls adView and clears the listener, and the failure path still reports null to the listener. I'm renaming rather than adding thin wrappers over the old names, because keeping two names for one lifecycle step is exactly the confusion I want gone.

Other files need a look at the same time. BrireNoAdView must call the new controller names. AnaAdView must actually declare destroy(). The DFP listener interface must declare onDfpAdFailedToLoad, or the @Override won't compile. I'll search for any remaining callers of the old suffixed names. A test should check that pause cancels refresh and resume re-enables it, that destroy is safe with a null cohort and leaves adView and the listener null, and that a DFP failure still gives the listener exactly one null callback.